The generated binding classes, including the exercise item binding, call helpers with unclear short names to load drawables, set images, set text, set backgrounds and attach click listeners. Nobody can tell from reading them what each call does, which makes the bindings hard to review and maintain. Rewrite these calls as the standard, readable AndroidX data-binding and AppCompat calls, across every binding class that uses them. What each view displays, and when it is clickable, must stay exactly as it is now.

In `executeBindings`, this class picks the icon drawable from the checked state `boolValue6`. It loads `R.drawable.ic_bin` when checked and the raw resource id 2131231657 otherwise, through `h.a_2.b` with the icon's context. The variable name suggests that id is probably a close_24dp drawable. Under dirty flag 0x14, `g1.b_2.a` puts that drawable on `icon`, and `g1.d_2.b` attaches `mCallback2` with `boolValue9`. `boolValue9` is a double negation of the checked state.

The call shapes match the usual data-binding helpers. A context plus a resource id returning a drawable is AppCompat's drawable lookup. An image view plus a drawable is the image-drawable adapter. A view, a listener and a clickable flag is the view on-click adapter. The sibling bindings confirm the pattern: `g1.c_2.b` for text, `g1.a_2.b` for color-to-drawable, `g1.d_2.a` for backgrounds. I could keep the short helpers and just add comments, but calling the library methods directly removes the indirection.

Behavior must not move. A null drawable has to pass through to the image view unchanged. The icon must stay clickable only while checked, so the flag passed to the on-click adapter stays `boolValue9`. I keep the raw id 2131231657 as it is. The 0x18 branch calling `BindingAdapters.applySelected` is untouched.

Every other binding using these helpers needs the same treatment. The plain view bindings also need their short interface and view-lookup helper replaced with the `ViewBinding` interface and `ViewBindings.findChildViewById`. A test should confirm two things for each checked state: the icon shows the right drawable, and it is clickable only while checked.